The operation student list fragment no longer compiles against the updated shared base library. The adapter's item-button callback is now a plain property, and the warning-dialog helper's text parameter has been renamed. The screen needs to build again, with the scoring and absence-confirmation flows working as before.

In setBtnClick the fragment registers its button handler through mAdapter.setMItemBtnClick, a Java-style setter. The adapter now exposes mItemBtnClick as a Kotlin property that holds a lambda taking key and model. In the "MISS" branch the code calls showWarnDialogEK with content =, but the helper's message argument is now called message. Other screens using the same helper, such as the teaching plan delete and the outside clock-in confirm, are moving to message = as well. So this is a rename across the project, not a local choice.

The fix is to assign the lambda to the property and rename the named argument. The dispatch on "SCORED" and "MISS" stays the same. So does the loading indicator that only appears after the dialog is confirmed, with the result still coming back through mResponseStateMLD. There is no logic to test beyond compiling. A manual check should confirm that the absence dialog still shows its text, and that confirming it starts the request.